The response value types in com.dalsadex.math.api.response, GalbeTorResult among them, depend on two helpers from a package called x6 whose names, e_2 and i_2.a, say nothing about what they do. One is the marker type on the mask-taking constructor and the other does every field comparison in equals. Anyone reading or calling these classes has to look up that package to see what equality means. These classes should use the standard Kotlin runtime types that fill those roles. Construction, nulling by mask and equality must behave exactly as they do now.

GalbeTorResult has eighteen nullable fields. Besides its main constructor it has a second one that takes all eighteen values, an int mask and a trailing marker typed as x6.e_2. That constructor ignores the marker. Each set bit k in the mask replaces argument k+1 with null, and the result is handed to the main constructor. The file's own example is mask 24, which nulls isError and errorCode. equals casts the other object and chains eighteen calls to x6.i_2.a, one per field in constructor order. The surrounding comment calls this a null-tolerant check, and the Object-typed mmlActions and z3Solution go through their own equals.

The behaviour is fine. What is wrong is what the class is tied to. The helper names are unclear, so a reader cannot tell that i_2.a is just null-safe equality, or that e_2 only marks the default-argument constructor. The shape of that constructor, with the mask last and an unused marker after it, is the pattern the Kotlin compiler uses for default parameters. The matching runtime types already exist as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Using them makes the intent plain and drops the dependency on x6.

I could also swap the equality calls for java.util.Objects.equals, which has the same null semantics. I prefer Intrinsics.areEqual because the marker type has to come from the Kotlin runtime anyway. If the class takes both from the same place, equals keeps the same form as the neighbouring response classes. I could also drop the masked constructor, but Kotlin callers that rely on default arguments probably reach it through that exact parameter list. So the marker parameter stays and only its type changes.

A few edge cases matter. The marker is normally passed as null and must stay unread. The mask logic, the order of the eighteen arguments and the order of the equals chain all stay as they are. Swapping one null-tolerant equality for another must not change the result for null against null, null against a value, or mixed values such as Long and Boolean fields. Changing the marker's type changes the constructor's signature. Every caller that names e_2 therefore has to move too, and I still need to look for any that do. hashCode and toString in this class also need a check for other x6 references.

The same change applies to MicStep3Results, CustomBingQueries, QnaDatum and Video, and probably to other classes in the package. In QnaDatum and Video, the comments still say the fields are checked "with i_2.a" or "go through i_2.a". Those comments will be stale afterwards and are worth correcting, though the code itself is what matters. Once nothing refers to x6.e_2 or x6.i_2, I can check whether anything else still imports them.

A test should build GalbeTorResult through the masked constructor with mask 24 and a null marker. It should then assert that isError and errorCode are null and the other sixteen fields keep their values. For equals, it should cover two instances that are equal field by field, including fields that are null on both sides. It should also check that a single field that is null on one side and set on the other gives false. Symmetry is worth asserting too, and so is the case where only mmlActions or z3Solution differ.